The splash ad loader stores the ad native instance in a local variable called `ttan`. That name is cryptic, and it hurts readability in a function that already has subtle completion logic. Give the variable a descriptive name. The loader's behaviour must stay exactly the same.

The suspending loader in `SplashAdLoader` gets an ad native instance from `TTAdSdk.getAdManager().createAdNative(activity)` and keeps it in a local named `ttan`. It then calls `loadSplashAd` on that instance with an `AdSlot` and a `CSJSplashAdListener`. The name `ttan` is unclear and tells a reader nothing beside the careful comments about the `completed` guard and completing only after render. The fix is a plain rename to `adNative`, which matches the type `TTAdNative` and reads naturally at the call site.

I considered inlining the call into `loadSplashAd`. I keep the named local instead, because it keeps creation separate from the long listener block. The variable is local to the `suspendCoroutine` lambda, so the only use to update is the `loadSplashAd` call. Nothing outside the lambda refers to it. Behaviour is unchanged, so no new test is needed. Any existing tests of the loader should pass as they are.